When I ride a hybrid and press attack, the mount's swing goes at whichever creature is closest, even one standing right behind it, while the one I am facing goes untouched. A mounted attack should go at the nearest creature in front of the mount and ignore nearer ones behind, so riders hit what they are looking at.

The rider's attack key already makes the mount start its attack ability; the existing test checks that a cluckclaw that is not the mount does not react. The problem is target choice. The mount probably picks the nearest living creature in range without regard to facing, so a creature just behind it wins over one a little further ahead. HybridAbilities already has an `ahead` check, a quarter turn either side of the hybrid's yaw, done as a dot product against the facing. Rather than write a second facing test for the rider path, I open `ahead` up from private to package level and filter the rider's candidates through it before taking the nearest. The rider-attack code that picks the target still needs a look to wire this in.

The test should put that exact trap in place. I discard the ram, mount a roostersteed, and spawn two cows with their AI switched off so neither moves: one at z -0.6, behind and closer, and one at z 1.8, ahead. After the key press the action must be ATTACK. After ten ticks the cow ahead must have lost health and the cow behind must be at full health.